Several payment-dialog helpers in ZhiFuCommon have misspelled names (showGouaMai..., shouOrderZhiFu, isWeiXing, showWuQuanHeChengTiXing). They are confusing to find and read. Callers such as the shopping-voucher purchase buttons should use correctly spelled names, with behaviour left exactly as it is.

In the shopping-voucher fragment, two buy buttons call ZhiFuCommon.showGouaMaiGouWuQuanZhiFu. One passes a fixed count of 100 and the other passes currCount, each along with data.data.facevalue and the success runnable. The extra "a" makes the name wrong, and ZhiFuCommon has sibling typos as well: showGouaMaiTiYanQuan, shouOrderZhiFu, isWeiXing, and showWuQuanHeChengTiXing, which is missing "Gou". I'm renaming the methods themselves rather than adding correctly named wrappers. Wrappers would leave two names for the same thing, and the typos would keep spreading.

This is a pure rename. Signatures and bodies stay untouched, so only call sites need updating. The known ones are the two calls here, the reminder-toggle call in GouWuQuanHeChengTiXingFragment, and the order-payment call in DingDanZhiFuFragment. I still need to search the project for other callers of isWeiXing and showGouaMaiTiYanQuan before I'm done. A clean compile is the real check. Beyond that, the arguments passed here (100 versus currCount) should stay the same.